Requesting the agreement for a meeting sale through the sale-detail controller's findAgreementBySaleId fails when the sale has no contract yet. It should return a successful response with an empty agreement, so callers can read a null fileUrl, as the agreement controller's endpoint already allows.

Today findAgreementBySaleId asks meetingAgreementService.findObjectBySaleId for the agreement and passes the result straight to vo.conversion and to meetingAgreement.getFileUrl(). For a sale that has no agreement yet, such as one still at the quotation stage, the service probably returns null, so the call dereferences null and the request errors out instead of returning data. I'll add a null guard right after the lookup that returns RespBulider.success with a fresh MeetingAgreementVO. That keeps the response shape the same, with data as an object whose fileUrl is null. The other option, an error or empty data, would break clients that read data.fileUrl. I don't call bulidFileUrl on a null path, and the path with an existing agreement stays as it is. The sale jobs test should assert that, before the quotation is submitted, this endpoint returns data with a null fileUrl, matching the existing check on the agreement controller.